The tool settings screen has a sign-out control, but tapping it does nothing. Users expect sign-out to end their session and close the app's pages, just as other rows on the screen, such as clear cache and delete account, already act when tapped. Sign-out should work on a tap and finish every page.

In FragmentToolSettingBindingImpl, the constructor passes null to the superclass in the position that should hold the sign-out view. The listener-wiring block sets click handlers for clearCache, targetLayout and deleteAccount, and deleteAccount calls fragment.onLogoutClick. Nothing is attached to R.id.signOut, so the tap is ignored. I need to look up which slot of FragmentToolSettingBinding's constructor holds the sign-out field. Then I pass root.findViewById(R.id.signOut) there instead of null and leave the other arguments alone.

I wire the tap to fragment.clearUserSession, not onLogoutClick. The deleteAccount path opens a confirmation and then LogOutFragment, which is a different flow. Sign-out should end the session right away. I still need to confirm that clearUserSession exists on the fragment and that it finishes the hosting activity. I also need to check that the layout really defines the signOut id, because if it doesn't, findViewById returns null and the setOnClickListener call would crash. A test should open ToolSettingFragment, click signOut, and assert that the activity is finishing.